The article event collector no longer matches the current error and snackbar APIs. It imports h6_2 from app.ui and matches AuthResult.OfflineFailure and NetworkTimeoutFailure directly. It should use the same failure instances and SnackbarDuration alias as the other event collectors, so that offline and timeout errors still get their own text.

In ArticleEventCollector, the when over state.type compares against AuthResult.OfflineFailure and AuthResult.NetworkTimeoutFailure. The sibling collectors for news, fridge, profile and product compare against AuthResult.OfflineFailure.offline and AuthResult.NetworkTimeoutFailure.timeout. If this when keeps comparing against the type names, the values probably never match, or the code no longer compiles. Either way, offline and timeout would quietly fall back to defaultMessage. The import of h6_2 from app.ui also needs to change. The news and fridge collectors bring it in as an alias of androidx.compose.material.SnackbarDuration, and I'm doing the same. An alias keeps every existing use of h6_2 in this file working without touching each call site.

I'm leaving the else branch to defaultMessage as it is. I'm mirroring the other collectors rather than switching to is checks, so all the failure matching stays consistent. A test should check three cases: the offline instance gives offlineMessage, the timeout instance gives timeoutMessage, and any other AuthResult gives defaultMessage.